Across the app, view lookups in activities, fragments and adapter view holders still cast the result of findViewById to the field's type. These casts are redundant with current SDK generics and trigger lint warnings. Remove them for cleaner, quieter code, with no change in behaviour.

In HotCertificateActivity's initView, each field is filled with an explicit cast on findViewById: SmartRefreshLayout for mSrlHotCertificateRoot, TextView for the back button, ImageView for the picture and RecyclerView for the list. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond adding noise and lint warnings. The same pattern appears elsewhere: Activity.findViewById, rootView.findViewById in fragments, and itemView.findViewById in CityAdapter's view holders. I'll remove the casts in the same sweep for consistency.

This relies on compileSdk being at least 26, which I should confirm in the build config. Inference needs a typed assignment target. Call sites that chain a method directly on the result still need the cast, so I'll leave those alone. Runtime behaviour is unchanged because a wrong view type still fails with a ClassCastException. A plain compile plus lint run is the real check here.